In the horizontal list, rows with a non-empty Base64 image string in `contact` show a white background but no image. The decoded picture should appear in the row's `imageView`, so users see the intended thumbnail instead of an empty white box.

Right now, when `contact` is non-null and not "NULL", "none" or empty, the binding sets a white background and calls `Base64.decode(contact, Base64.DEFAULT)`, then throws the result away. Nothing is put on `imageView`, so the row stays blank. I keep the decoded bytes and turn them into a bitmap with `BitmapFactory.decodeByteArray` over the whole array, then set it with `setImageBitmap`. That is the plainest path from the string to the view, and it needs no extra state on the adapter.

The existing comment still holds: malformed Base64 throws `IllegalArgumentException` during binding. Bytes that decode but are not an image make `decodeByteArray` return null. `setImageBitmap(null)` clears the view, which is probably acceptable. The else branch for "lands" already clears the drawable, so recycled rows going that way are handled. A test should bind a row with a valid encoded PNG and check that a bitmap is set. It should also bind a row with undecodable image bytes and check that the view ends up with no image.